When a video list scrolls with several items on screen, the autoplay logic never considers the last visible item. That video is never checked for playback even when it is the one fully in view. Autoplay should consider every item between the first and last visible positions.

In the LinearLayoutManager branch, visibleCount is set to lastVisible minus firstVisible whenever the two positions differ. Both values from findFirstVisibleItemPosition and findLastVisibleItemPosition are inclusive, so positions 2 through 4 cover three items, yet the count comes out as 2. The existing comment says updatePlayingView then looks only at children 0 and 1. The third child is skipped, which is an off-by-one.

The fix is to add one in the differing case so the count matches the inclusive range. I keep the special case for equal positions, which yields 1. When nothing is visible, both positions are -1 and the count stays 1, as the comment already notes. I'll update the comment to the new example. I still need to check that updatePlayingView bounds its loop against the real child count, so an extra index can't overrun. A test should pin down that positions 2..4 give 3, a single visible item gives 1, and the empty case gives 1.